The click handlers that open the employee selector and the calendar selector bottom sheets call two members whose names are unclear: `e()` on the Kotlin class, to get the fragment tag, and `J()` on the child fragment manager, to get the factory passed to `FragmentInstantiator.instantiate`. Nobody reading these handlers can tell what they do without digging into the libraries. The same launch pattern is repeated in other selector and expense handlers. These calls should use the readable, documented accessors so the code is clear and consistent across all of these listeners.

In each branch of the listener, the code builds a `Pair` array, turns it into a `Bundle` with `bundleOf`, and creates the bottom sheet through `FragmentInstantiator.instantiate`. It then shows the sheet on the fragment's child fragment manager, using a tag taken from the Kotlin class. The tag comes from `orCreateKotlinClass.e()` and the factory from `childFragmentManager.J()`. From the way they are used, these must be `KClass.getSimpleName()` and `FragmentManager.getFragmentFactory()`. The variable is already named `simpleName`, and the second argument of `instantiate` is the factory slot. So the fix is to call the public names directly.

I am leaving the surrounding logic alone. That covers the pair contents, the `copyOf` counts (5 for the employee selector, 4 for the calendar), the fallback to 0 when there is no user profile, and the `min_date` that is null when there is no departure date. Only the two accessor calls change in each branch. I could wrap the repeated show-bottom-sheet sequence in a helper. That would be a larger refactor that touches many listeners at once. It would also hide whether the behaviour matches what each handler does now, so I am keeping the inline form and only renaming the calls.

The same two calls appear in the other selector, date-time, airport and expense-item handlers. They should all switch together so no unclear call site is left behind, and a project-wide search for `.e()` on KClass values and `.J()` on fragment managers is worth doing. One edge case to keep in mind: `getSimpleName()` can return null for anonymous classes. That cannot happen for these named fragment classes, so the tag stays the class name. A test should open each sheet and check that the fragment added under the tag equal to the class's simple name is of the expected type. It should also check that the fragment's arguments hold the expected keys, such as `employees_ids` and `multi_point_index`.